Game1LevelViewModel exposes challenge1Questions as a raw MutableLiveData, so anything observing it, such as the game 1 fragment, gets untyped values and has to cast them blindly. The field should carry its real element type so that mismatches show up at compile time and not at runtime.

Today challenge1Questions in Game1LevelViewModel is declared as a plain MutableLiveData with no type argument. Whatever gets posted into it reaches observers as Object, and the Kotlin fragment has to treat it as Any?. The fragment already keeps a Game1Question as its current question, so the list the view model loads should be List<Game1Question>. I'll give the field that generic type and import Game1Question. Nothing at runtime changes because generics are erased. The other view models (Mixer, Refresh, Kitchen, Game2) are getting the same treatment, so the codebase stays consistent.

The risk is in the places that post values. The loader that fills challenge1Questions probably builds a raw list, and that needs a look to confirm it really only holds Game1Question. Otherwise the compiler may warn, or a bad element will fail later when an observer reads it. The observer still casts through Game1SelectAnswerHandler for now. I'm not adding a test beyond checking that the code compiles cleanly.